On the pick screen, the floating counter/back-to-top button misbehaves. It can appear while the list is still at its top. Its total can also come from a page the user isn't looking at, because every page is kept alive. It should stay hidden at the top, count only the page on screen, and hide again after back-to-top.

Today FloatBtnUtil.updateFloatBtn shows relativeFloatBtn whenever position is greater than minPosition. ThingPickFragment passes "0" for minPosition, so the button can show even when the list has not left its top. Each ThingPickSubFragment forwards its onScrolled to parent.updateFloatBtns and setFloatBtnVisible, visible or not. The last page to report therefore sets the total. In the test that page is Shoes with one item, which would overwrite the Tops total. I mean to fix this in two places. Each sub page forwards to the parent only while getUserVisibleHint is true, which keeps the parent free of per-page bookkeeping. The visibility check in FloatBtnUtil also requires list.canScrollVertically(-1), because an index threshold alone cannot tell whether the list is at its top.

The test should pin down three things. Once all three pages have loaded, the button is GONE and tvFloatBtnNumTotal reads "12", the Tops figure, not Shoes' 1. The button still becomes VISIBLE after scrolling to position 9. After linearFloatBtnToTop is clicked, the button returns to GONE. Because the scroll settles asynchronously, that last check has to wait for the state rather than assert it immediately.